The birthday greeting frame-selection screen is out of step with the rest of the project and does not build or behave correctly. Its imports point at packages that the project no longer uses for the frame adapter and the file helpers. Its two ButterKnife view bindings carry no view id, so the RecyclerView and title cannot be bound. Image picking on API 30 and above goes through an unclear custom contract and request type. The screen should compile, bind its views, open the standard AndroidX photo picker for images only, and crop into the app's usual output directory, matching the sibling frame screens.

Today the activity imports FrameAdapter from an `adapter` package and FileUtils and UriUtils from a `files` package. It declares `Rvframelist` and `TvTitle` with a bare `@BindView`. It registers `pickImageLauncher` as a `ResultLauncher<EffectsAdapter>` built from a `PickMediaContract`. On SDK 30 and above it builds an `EffectsAdapter`, sets its `mediaType` to `PickMediaContract.ImageType.INSTANCE`, and launches with it. On older versions it falls back to an `ACTION_PICK` intent. In `startCrop` it takes the base path from `FileUtils.getAppDirectory(this)`. The names `EffectsAdapter` and `ResultLauncher` do not say what they are, and `EffectsAdapter` is being used as a picker request, not an adapter. The sibling `ActivityBdayFrameSelectFrame` is moving off its own `EffectsAdapter`, `ResultLauncher` and `PickMediaContract` types, and the cake editor and video editor are moving to the AndroidX picker as well. This screen has to follow them, or it is left depending on a kind of custom contract the others have dropped.

I will switch to `ActivityResultContracts.PickVisualMedia` with an `ActivityResultLauncher<PickVisualMediaRequest>`. The request will be built through `PickVisualMediaRequest.Builder` with `ImageOnly.INSTANCE`, which keeps the images-only intent of the old `ImageType` setting. I could patch the custom contract instead, but the library API is the same thing with a known shape, and the sibling screens already use it. The `launch(request, null)` call still works because the launcher accepts a nullable options argument. The SDK 30 check and the legacy intent branch stay as they are.

There are knock-on changes. The imports move to `adapters.FrameAdapter` and `fileutils.FileUtils`/`fileutils.UriUtils`. The bindings get `R.id.Rvframelist` and `R.id.TvTitle`, and those ids need to exist in the layout. `PickVisualMedia` delivers a nullable `Uri`, so `PickImageResultCallback` has to accept a `Uri` callback and handle a null when the user cancels; I still need to check it. The crop path moves to `FileUtils.getOutputDirPath`. I need to confirm that method exists in `fileutils` and returns a directory that ends the way the `StringBuilder` concatenation expects. The sibling screen renames its listener method to `onItemClick`, so this screen's `frameListener` implementation probably needs the same rename.

A test should check three things. On API 30 and above, picking launches the photo picker restricted to images. A returned Uri reaches `startCrop` and produces a file under the output directory. A cancelled pick, with a null Uri, does nothing.